The row view for LanveRex items builds its presenter through a factory method on the application's API component, and that method's name no longer matches the component. The view must wire itself up through the component's current factory method so that its presenter is injected again and the minus and plus amount buttons keep working.

In its constructor, LanveRexRowView takes the application's apiComponent, builds a subcomponent around a LanveRexRowModule wrapping itself, and calls injectView(this). A comment there says this has to happen before getLanveRexPresenter or setShopProduct is called. The factory method is currently called lanveRexRowInjector, but the API component's entry points are moving to a single naming scheme. Views and fragments that take a module get a create-prefixed method, such as createHealthCheckCard, createInsightsLegend and createAnnotationFragment. Plain injection targets get inject-prefixed methods, such as injectErrorHandler and injectInsightGraph. So the old name here will stop resolving.

The fix is to call createLanveRexRow instead and leave everything else alone. The module argument, injectView, and the order before setBackground and the click listeners stay the same. The component interface itself, and any other callers of the old name, still need a look. A test should check that constructing the view gives it a non-null presenter.